The type used for composable content blocks is named ContentFunction. That name is vague, and it reads like the many other "content" lambdas in the codebase. I want this type renamed to a clearer name everywhere it is used, including the kind-2 cast in PanelContent2 and its class doc. This keeps the panel's documented cast contract accurate and readable.

PanelContent2's invoke switches on kind and casts arg and payload per kind. In case 2 it casts arg to PaintState and payload to ContentFunction. The class Javadoc lists that pairing as "PaintState and ContentFunction" and warns that a mismatch throws ClassCastException at render. The type is being renamed to ComposableBlock across the project. Call sites elsewhere already hold it, such as VoiceInputKt, ContentLambda2, ComposableLambda2 and the composableLambda helper. So this file has to follow, or it stops compiling against the renamed class.

I'm doing a pure rename here. I keep the local variable name contentFunction so the rest of case 2 stays untouched. The doc comment has to change with the cast, because it is the only place that tells callers what to pass for kind 2. Other kinds and their casts stay as they are. Other files that still refer to ContentFunction probably need a look. A test should check that kind 2 still renders with a PaintState and a ComposableBlock payload, and that a wrong payload still fails with ClassCastException.